Restaurant page analytics are hard to read because the tracking calls use vague names like "primary item tapped" or "photos opened". These don't match the event names the analytics team reports on, such as more-outlets chain or group, album opened, or photo upload started. The restaurant and shopfront trackers are moving to these clearer names, and the restaurant model now exposes the daily-menu window through different accessors. The restaurant interaction screen should send the same events as before, under the new names, with the same arguments and conditions. The daily-menu time window should still be passed only when both ends are known.

In RestaurantInteractionPresenter, each user action calls a method on RestaurantEvents.tracker, and sometimes also on ShopfrontEvents.tracker. onDeeplinkItemClick chooses between trackSecondaryItemTapped and trackPrimaryItemTapped using isSecondary. onCuisineClick calls trackCuisineTapped. The review-edit path calls trackEditReviewTapped. The add-photo path calls trackAddPhotoTapped on both trackers. The photos page calls trackPhotosOpened, and onReviewLiked calls trackReviewTapped. When building the daily menu bundle, the presenter reads getDailyMenuStartTime and getDailyMenuEndTime. It puts both values in only if neither is null.

The need comes from the tracker and model surfaces being renamed so that method names describe the actual event. The secondary and primary deeplink items are the more-outlets group and chain entries, so they become trackMoreOutletsGroup and trackMoreOutletsChain. The cuisine tap becomes trackCuisinesViewed. The edit-review event becomes trackEditReviewProceeded. Photos become trackAlbumOpened, and the review tap becomes trackReviewReadMoreTapped. For add-photo, the restaurant tracker uses trackPhotoUploadStarted and the shopfront tracker uses trackAddPhoto, so the two trackers no longer share one name. The daily-menu accessors are now getLocality2 for the start time and getName3 for the end time. Those names are unclear, but I have to call them as they are, and I need to keep the start/end mapping the right way round. The daily menu data source probably reads the same pair, so both places should stay consistent.

I could keep the old tracker methods as thin wrappers that forward to the new ones, and leave this presenter alone. I'd rather not. Two names for one event is exactly the confusion being removed, and the other call sites (the action presenter, the back-press handler, the hyperpure and hygiene view models, and the similar-restaurant items) are moving to the new names at the same time. The presenter should do the same, so nothing keeps depending on the old names.

Every rename must keep its gating and arguments exactly as they are. The edit-review event still fires only when the user is logged in and source equals "edit_review". The login flow that follows runs either way. The add-photo events still fire only for logged-in users. The photos event is still sent only after the restaurant is known, and the JumboManager "opened_photos_page" screen event before that check is untouched. The deeplink position, the resId (with its fallback to 0 in the cuisine path) and the position string passed to the album event all stay the same. Shopfront's trackCuisineTapped keeps its name and its cuisineName argument. For the daily menu, a single known end is still dropped rather than sent alone.

A test should check that each handler calls the newly named tracker method exactly once, with the same arguments as before. It should also check that isSecondary routes to the group event when true and to the chain event when false. The edit and photo events should not fire for a logged-out user. The daily menu bundle should contain daily_menu_start_time from getLocality2 and daily_menu_end_time from getName3 when both are non-null, and neither key when either one is null.